The countdown-day date picker listener is built on the app's own ItemClickListener and ContentListAdapter types, while the other list screens take child clicks through the BaseQuickAdapter library. Clicking a row's date should go through the same library child-click callback, so this listener can be attached like the rest.

Right now CountdownDateClickListener implements app.listener.ItemClickListener and overrides onDateClick, which takes an app.adapter.ContentListAdapter. Inside, it acts only when the clicked view's id is R.id.tvCountDownDate, and then hides the keyboard before going on to the date picker. The note pad, marquee, random and QR code screens are moving to com.chad.library's OnItemChildClickListener with a BaseQuickAdapter parameter, so this class no longer matches how those adapters deliver child clicks. The cleanest fix is to implement the library interface directly and rename the override to onItemChildClick. An adapter wrapper would keep a second click path alive for no gain.

The body stays as it is. The id filter still ignores taps on other children of the row. The countdown adapter probably needs tvCountDownDate registered as a child click view, the way the other screens call addChildClickViewIds, or the callback never fires. I still need to check where CountdownDayActivity sets this listener, and whether anything else still uses ItemClickListener. A test should check that a tap on tvCountDownDate hides the keyboard and opens the picker, and that taps on other ids do nothing.